PersonalInfoLayout exposes its entries through opaque types, a_2 built by b_2, that are unclear and differ from the other enums. Its entries field and getEntries() should use Kotlin's standard EnumEntries, so callers get a familiar, consistent type across the app's layout enums.

PersonalInfoLayout currently builds a static entries field once from values() through b_2.a, and getEntries() returns it typed as a_2. The names a_2 and b_2 are unclear, and they tie this enum to the peltevan package, which the neighbouring ProfileItemType enum is also moving away from. I'll switch both the field and the getEntries() return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That matches what ProfileItemType will use, so I'm not tempted to wrap the old helper or keep a parallel type.

The public return type of getEntries() changes, so every caller that stores or passes the result as a_2 has to be updated. That still needs a look across the project. If nothing else imports peltevan.a_2 or b_2, those can probably go later. A test should check that getEntries() returns the same instance on repeated calls and lists every constant in declaration order, matching values().